File handling in the common utils is split across two classes, FileUtils and FileUtils2, and callers have to know which one holds which operation. Put file reading and writing together with the other file operations in FileUtils, so one utility covers them all and the duplicate class can go.

LoginPresenter serializes the city list to JSON with Gson and writes it to NormalConst.CITY_LIST_PATH through FileUtils2.writeFile. LoginActivity, AttachBitmapSaver and ProvinceData also go through FileUtils2, for writing from an asset stream, writing bitmap bytes and reading the cached JSON. FileUtils already holds the delete helpers, so I am moving readFile and the writeFile overloads for string, byte array and InputStream into it. All of them go through one private copy routine that closes both streams. Content is encoded and decoded as UTF-8. readFile returns null on an IOException, and writeFile returns false on failure or when the bytes are null.

After that, every caller only needs its import and call site switched from FileUtils2 to FileUtils. The signatures keep the same shapes: (String, String), (File, byte[]) and (String, InputStream). FileUtils2 can probably be deleted once nothing else refers to it, but I still need to search the project for remaining uses. writeFile creates the parent directories before writing, so writing CITY_LIST_PATH on a fresh install works. A test should do a UTF-8 round trip with Chinese text, check that a missing file returns null, and check that null bytes return false.